The live room's net-state listener does not give NetStateUtil a dependable way to reach the owning start-live activity, which it expects through a field named this$0. The two-digit time formatter should also be callable under the name padTime.

Right now netStateListener is an anonymous LogSink with an empty body. Any link back to the activity is implicit: it has no declared field and no name that other code can rely on. NetStateUtil expects to read the activity through this$0, so I want a named public static nested class. It will implement LogSink, take the activity in its constructor and keep it in a public final field called this$0. Then the field is explicit and stable, and nothing depends on compiler behaviour. Making the class static also avoids a second hidden outer reference next to the explicit one.

I am renaming formatTwoDigits to padTime and leaving its behaviour alone. Only values from 0 to 9 get a leading zero. I still need to check every caller and switch it to padTime. A test should check that netStateListener.this$0 is the activity itself, and that padTime(7), padTime(42) and padTime(-3) return "07", "42" and "-3".